After a user binds a Sina Weibo account on the profile page, the app should post the app-share status (message, download link and share image) through the Weibo sharing helper's current entry point, so this post-bind share stays in step with how sharing works elsewhere.

Right now `shareAfterSinaBind` calls `WeiboShare.postStatusWithUrl` with the share-app message plus the download URL, the share image URL and a null third argument. It uses the boolean result to decide whether to report `sendSinaWeiboAfterBind` to `AnalyticsReporter` and `ActionReporter`. The sharing helper is changing in the same broader rework that moves `contentType` from int to String in the DAO and doc store. So this caller probably needs to go through the helper's general `share` method instead of the specialised one. I keep the arguments and the `ok` check unchanged, so the analytics and action reports still fire only when the post succeeds.

I could keep a thin `postStatusWithUrl` wrapper around. Moving the caller seems cleaner than keeping two paths to the same post. Before relying on it, I still need to confirm that `share` takes the same three parameters in the same order, returns a boolean with the same meaning, and accepts a null last argument. Any other callers of the old method need the same treatment. A test should check two things after a bind. A successful share must produce exactly one analytics event and one action report. A failed share must produce neither.